In the group management list, rows that get scrolled and reused can show the update-time text in the wrong color, and the original-price text loses its other paint flags when the strikethrough is applied. Each row should look consistent with its default styling, with the original price struck through.

In the adapter's convert method, mTvTitleTime gets its text set, but nothing resets its color. If some other path changes that TextView's color, probably elsewhere in this class or in a click handler, a recycled view keeps that color for a row that shouldn't have it. My fix captures the view's original ColorStateList the first time I see the view and stores it as a tag. I key the tag on R.id.tv_voucher_time, since that id already exists. On every bind I then restore that list. Capturing it once per view instance is what makes this work: reading getTextColors each bind would just keep the stale color.

The strikethrough line currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag, such as anti-aliasing, so the text renders jagged. I OR the flag into the existing flags instead. A test should bind a reused holder after its time color has been changed and check that the color is back to the default. It should also check that mTvOld keeps its anti-alias flag alongside the strikethrough.